The search input screen's list, like other rebound lists, clears all item decorations before adding its own spacing, and that same loop is copy-pasted in several places. The wanted outcome is one shared way to do this: rebinding still leaves exactly one decoration, and call sites read more clearly.

In the adapter inside SearchInputController, each time the RecyclerView is bound it sets the layout manager, adapter and item animator. Then it loops on itemDecorationCount, calling removeItemDecorationAt(0) until nothing is left, and finally adds itemDecoration. That keeps spacing from stacking when the same list is bound again. The same four-line idiom appears in WorksIntroduceController and CategorySettingVerticalListAdapter. I want a single RecyclerView extension, replaceItemDecorations, in the com.torvono.util.view file that already holds inflate, so every caller shares one definition.

Behaviour must stay exactly the same. It removes every existing decoration, not only earlier copies of this one, and the new decoration goes on last. A plain removeItemDecoration(decoration) would be narrower, because these call sites may be handed a new instance on each bind. Here I only swap the loop for the call and add the import. A test should check that binding twice leaves itemDecorationCount at 1 and that the remaining decoration is the one passed in.